The launch test covers the logo, the agreement screen and then the main screen, but nothing checks what happens on later launches. Once the user has accepted the agreement, a later launch should open the main screen directly. The agreement should not be shown again.

Right now launchReachesAgreementThenMainScreen starts at LogoActivity. It expects the agreement screen, accepts it, and then checks the main screen: the name list fills its adapter and txtTitleName shows the tim_theo_ten_thuoc string. It stops there. Nothing checks that the acceptance is remembered, so a later launch could show the agreement again and the suite would still pass. That remembered acceptance is part of issue 4a.

I'd rather extend this test than write a new one. The acceptance and the relaunch both belong in the same flow, and the test already holds the state right after acceptance. All I need is to call AppRunner.launch(LogoActivity.class) again and assert that the activity it returns is a MainActivity. I'll also update the Javadoc to name issues 2 and 4a and to mention the direct relaunch. The relaunch relies on the acceptance being stored somewhere AppRunner.reset() does not clear between the two launches inside one test. That is probably how it works, but it still needs a look.